The share screen's recipient autocomplete can show results that don't match what the user has typed or the mode they're in. When requests for friends, groups or pages come back out of order, an older response can overwrite the suggestions from a newer one, and the list behind them. If a group or page lookup fails, the previous suggestions stay on screen. Switching share mode clears the chosen recipients but leaves the recorded target setting as it was. Suggestions and selections should always reflect only the latest lookup and the current mode, so nobody shares to the wrong recipient.

Each keystroke runs the lookup dispatcher. It cancels mwebRequest if there is one, then calls loadFrinedsList, LoadGrouplist or LoadPagelist depending on the share mode. Each of these fires a Retrofit callback request. On success it replaces arrayList, clears and refills namelist, and rebuilds the adapter. The only guard is that the fragment is still added and not removing or detached. Nothing ties a response to the lookup that is current when it arrives. Cancelling mwebRequest probably does not touch these Retrofit calls at all, so every lookup that was started will still deliver its result.

That is the cause of the stale suggestions. If the user types "jo" and then "john", and the "jo" reply lands last, it wins. Worse, a friends reply can land after the user has moved on to groups. Then arrayList holds Friends objects while the user is picking groups, and the id that gets chosen belongs to the wrong kind of entity. The spinner's mode handler already calls completeTextView.removeAllObjects() for exactly this reason, as its comment says. However, it leaves targetmode unchanged, so a value from the previous mode carries over. I will reset it to "0" there as well, since that seems to be its neutral value. What the other values mean still needs a look before I am sure "0" is right in every mode.

For ordering I will use a plain generation counter, lookupCount. The dispatcher increments it right where it cancels mwebRequest. Each loader captures its value in a final local before making the request, and each callback only acts if its captured value still equals lookupCount. I considered two other options. Comparing the response against the text currently in the field fails when the same keyword is used in two modes. Keeping and cancelling each Retrofit call would mean changing how all three services are called. The counter needs no extra state per request. Retrofit delivers callbacks on the main thread, probably the same thread that increments the counter, so a plain int with no synchronisation should be enough.

Failures need care too. In LoadGrouplist and LoadPagelist the failure branch is empty today, so the old suggestions stay up after a failed search. They should clear namelist and set a fresh autoCompleteAdapter, so nothing from an earlier query can be picked. This must only happen when the failing lookup is still the current one. Otherwise a late failure from an old keyword would wipe out good results from a newer one. The friends loader's failure path also needs checking so that it behaves the same way.

Some edge cases. The counter is read on success and on failure, so a slow error from a superseded request does nothing. The existing fragment-lifecycle checks stay, with the counter check added after them. The counter only overflows after billions of lookups, so that does not matter. The success bodies are otherwise unchanged: they still clear and refill namelist so it mirrors only the latest response.

A test should start two lookups, deliver their responses in reverse order, and check that only the newer results fill namelist and arrayList. It should do the same for a failure: a stale failure must leave current suggestions alone, and a current failure in group or page mode must empty them. Changing the share mode should reset targetmode to "0" and clear the chosen recipients.